Image loading on GlideImageView is called through single-letter methods (s, m, r, n), so nobody can tell at a call site whether an image is cropped to a circle or loaded plainly. We want descriptive method names used consistently across the adapters and dialogs, so code is readable and misuse is easier to spot.

In CourseDoubtListAdapter the avatar goes through iv_avatar.s(url, R.mipmap.ic_default_avatar) and the doubt picture through iv_doubt_pic.m(url). Comparing call sites suggests the meanings. s and r are used for avatars, so they probably load a circular image, s with a placeholder and r without. m and n load a plain image, n with a placeholder. I'll switch callers to loadCircle and load, using the one- or two-argument overload that matches the original arity. I won't add thin wrappers beside the short names, because two names for one behaviour keeps the confusion alive.

The null-userinfo branch here is untouched, and so are the placeholder resources. The other adapters and CourseDoubtDetailDialog need the same renames. I'll search for any remaining calls to the short names elsewhere before dropping them. A check should confirm that avatars still render circular with the default avatar as fallback, and that doubt pictures render unclipped.